The category-seeding callback in the application class stores string resource ids in an array called `names`, which suggests it holds category names rather than ids. That misleads anyone reading or extending the seed. The name should say what the array holds, with seeding behaviour unchanged.

When the database is first created, the onCreate callback inserts four categories with ids 10 through 13: fallback, transfer in, transfer out and opening balance. Each is coloured Color.GRAY. The array it loops over holds R.string resource ids, and getString resolves them to text only at insert time. Calling that int array `names` hides this distinction. A reader could pass an element straight into the SQL and store a number instead of a label. Renaming it to `nameIds` makes the resolve step obvious.

The rename has to reach all three uses: the declaration, the loop bound and the getString call. The insert statement, the 10 + i id offset, the order of entries and the colour all stay as they are. Nothing outside this method refers to the local, so no other code needs to follow. The fragment cleanups elsewhere are separate tidying. A test would open a fresh database and check that ids 10 to 13 exist, each with the expected localized name and the gray colour.